Our Robolectric drawer-screen tests (coach, FAQ, feed, profile) never close the MainActivity they open. Its screens' loaders keep reacting to data changes made by later tests, so tests can affect each other. Each test should leave the app cleanly when it ends, so every test runs on its own, whatever runs alongside it.

Today each test signs in, builds a MainActivity through Hosts.main() and holds it in a local variable. Nothing pauses, stops or destroys that activity afterwards. Its fragments' loaders probably stay registered, so when a later test writes to the backend store, a leftover screen answers the change. Each test class also runs with native graphics mode, through the GraphicsMode annotation. That setting seems unrelated to what the tests check, so I am dropping it from these classes as well.

I will keep the activity in a field and add an @After method that passes it to one shared helper, DrawerTaps.leave. The helper uses an Instrumentation to call pause, stop and destroy on the activity, then idles the main looper so queued work drains. A shared helper avoids copying the same teardown into every class. The helper has to do nothing when the activity is null, because a test can fail before Hosts.main() sets it, and nothing when the activity is already destroyed. CoachTest, FaqTest, FeedTest and ProfileTest all need the same field and the same @After method.

In FeedTest I will also stop the comment from coming from the signed-in user. A separate watcher, Kim, writes it, and the test asserts that name. This probably makes the displayed author clearly come from the pulled comment. For tests, each of these classes should still pass when run in any order with the others.